Applying a camera or gallery image as the phone wallpaper should not change the live wallpaper's own background choice. Today the picked image can end up in the background list, so the live wallpaper's saved background setting is affected by what was meant to be a one-off system wallpaper. The pick should stay separate, and the live wallpaper should keep its saved background.

ImageDecoderTest currently pins a path where ImageDecoder.saveImage stores a bitmap with Source.CAMERA, bumps BackgroundRepository.getCount() by one, exposes it through getEntry as Type.CAMERA, decodes it with decodeBackground, and removes it again via delete. That is the behaviour I am retiring: a picked image should be applied as the wallpaper and not become a background style. So this test has nothing left to check. I am deleting it along with the imports only it used: assertNotNull, assertNull, Bitmap and BackgroundRepository. The test for bought images following the built-ins in shop order stays, and it still needs assertEquals.

The new behaviour needs a test elsewhere. ApplyImageActivityTest should assert that background_style_v3 in the ChoiceMap is still 0 after a successful apply. The wallpaper views also need to load backgrounds through ImageDecoder.decodeBackground in place of BackgroundLoader.load. That covers the loadBackground path in ChoiceWallpaperView and the fallback in RenderWallpaperView for when the display reports a zero width or height. Remaining callers of the removed helpers probably need a look.